IDEChannel.getXMLElements wraps the incoming map in a one-element HashMap array and then reads and writes through that array. The same wrapping appears in several sibling classes. It adds noise and makes the code harder to read, so it should use the map directly without changing any output.

Right now getXMLElements builds elementMapRef, a one-element array holding elementMap. It calls super.getXMLElements on elementMapRef[0] and then puts the converted transferSpeed entry into the same slot. The array is never reassigned or passed anywhere, so it only adds indirection. I'll use elementMap directly. The order stays the same: the superclass fills the map first, then the transferSpeed put overwrites any value the superclass wrote. The null check still only logs. A null map behaves exactly as before, because indexing the array gave back the same null reference, so whatever super does with null, and the put that follows, is unchanged.

SASChannel, Chunk, LogicalDrive, DeviceAlerts and HotSpareDrives use the same pattern, so I'll clean them up together. A test should confirm that the map has transferSpeed set to the busSpeed_JCRMToRaidLib-converted value, overriding any superclass entry.